The generated serializer for ArtistMetaDto talks to the structure encoder and decoder through types and methods with unclear single-letter names such as rw, r13, i, f, n, u, v and q. Nobody can tell what a call does without looking it up, and it does not match the standard kotlinx.serialization composite encoder and decoder interfaces. I want this serializer to use those standard interfaces directly. Its wire behaviour must stay the same: id is always written, defaults are omitted unless encoding defaults is requested, and unknown indices are rejected. The other DTO serializers are moving the same way.

Right now `deserialize` calls `decoder.a(descriptor)` to get an `rw`. It loops on `input.i(descriptor)` until it gets -1, reads strings with `f`, nullable strings with `n` and the `v13.a` serializer, and the int with `u`. It throws `d71` for any index outside 0..4. Then it closes with `l` and passes the `seen` bitmask to the constructor, which fills in defaults. `serialize` opens an `r13` with `encoder.a`, writes `id` unconditionally with `t`, and guards each defaulted property with `output.v(descriptor)` or a check that the value differs from its default. It then writes the int with `q(4, albumCount, descriptor)` and closes with `u`. The logic is fine. The problem is that every call goes through names that say nothing.

These calls line up one-for-one with the standard interfaces. `a` maps to `beginStructure`, `i` to `decodeElementIndex`, and `f` and `t` to the string element calls. `n` and `r` map to the nullable serializable element calls, `u` on the decoder to `decodeIntElement`, `q` to `encodeIntElement`, `l` and `u` to `endStructure`, and `v` to `shouldEncodeElementDefault`. The simplest path is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and call them by name. I could instead keep the local types and only add comments, but that leaves the serializers disconnected from the library contract. The sibling serializers (`ArtistRefDto`, `PlaylistDto`, `PlaylistDetailDto`) are switching to the same imports, so doing it here keeps them consistent. I still need to check that the `Decoder` and `Encoder` this file receives are the kotlinx ones, so that `beginStructure` returns these composite types.

Two spots need care rather than a plain rename. First, `v(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. So each guard has to pass its own index: 1 for name, 2 for coverArt, 3 for artistImageUrl, 4 for albumCount. The `encodeDefaults` local therefore becomes the answer for element 2 specifically. It still guards only coverArt, and artistImageUrl and albumCount ask for their own index. Second, `q` takes its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so the order has to change, not just the name.

Everything else stays. `id` is still written without a guard because it has no default. The `l51.P(name, "")` comparison and the `v13.a` string serializer are kept. Passing the previous value into `decodeNullableSerializableElement` still means a repeated element keeps the latest value. `d71` is still thrown for unexpected indices, the `seen` bits are unchanged, and so is the constructor call. The leading `getClass()` calls still reject a null decoder, encoder or value with a NullPointerException.

The imports of `rw` and `r13` can go from this file once nothing references them. Whether those types can be deleted from the project depends on the other serializers, which probably still need a look before anything is removed.

A test should check several things. A round trip of an object with all defaults, with defaults not encoded, should produce output that holds only `id` and decodes back to an equal object. With encoding defaults turned on, all five elements should be written. Each non-default value (a non-empty name, a non-null coverArt or artistImageUrl, a non-zero albumCount) should be written even when defaults are off. An input carrying index 5 should throw `d71`. If the format can repeat a key, a repeated coverArt should leave the last value.